In CategoryListContent, the two LazyColumn branches that lay out category rows hold the category list in locals named `list` and `list2`. That naming says nothing about what the collection holds. It also hides that one branch reads categories from the live TV UI state and the other reads them from the live player browser state. Anyone maintaining these branches has to trace each assignment to learn which list feeds the item count, the key lambda, the index lambda and the row content. Rename these locals so their meaning is clear at a glance. Rendering must not change at all.

Right now both branches of CategoryListContent's invoke read a List into a generic local and then pass it four times. It sets the item count through `size()`, goes into the `A.y_2` key lambda and into `IndexAccessLambda`, and is the first argument to `CategoryListItemContent`. In the first branch the list comes from `((LiveTvUiState) channelsState.getValue()).categories`. In the default branch it comes from `browser.categories` on a `LivePlayerBrowserState`. Because the names `list` and `list2` carry no meaning, a reader has to scroll back to the assignment each time to see which source a row builder is using. The comments around these branches already explain the casts in some detail, so the vague local names are the weak point.

I plan to rename `list` to `categories` and `list2` to `browserCategories`. The second name keeps the browser branch visibly separate from the UI-state branch, which matters because the two branches pass very different argument shapes to `CategoryListItemContent`. Renaming only the locals keeps the change local and involves no other files. I also looked at the neighbouring names, `combinedLambda2`, `size2`, `keyLambda2` and `indexAccessLambda2`, but I am leaving them alone. They live inside a switch and only need to differ from the first branch's names. The list is the value whose meaning matters most.

Every use must be updated consistently within each branch. In the first branch that means `size()`, the `A.y_2` constructor, the `IndexAccessLambda` constructor and the `CategoryListItemContent` constructor. In the default branch I update the same four uses, with `browser` as the second argument to `CategoryListItemContent` and the trailing `1` that selects the browser form. Nothing else references these locals. The casts on `repository`, `progressState` and the state holders stay as they are. The key and index lambdas still get the same list reference, so keys stay aligned with indices. An empty category list still gives a size of zero and no rows.

No behaviour changes, so no test has to change. A compile plus the existing UI checks are enough. If I add a test, it should show that for a non-empty category list each branch produces as many LazyColumn items as there are categories, with keys taken from the same list in order.